The drop-crate plugin misbehaves in a few places. Running /dropcrate from the console fails instead of replying that only players can use it. Using a key removes every matching key in the inventory, not just the one used. Once a crate is opened, its spin task keeps running on the scheduler. After a restart the crate index file is still not written. The tests also only check crates far from the origin at positive coordinates. I want each of these fixed and the tests to pin the behaviour down, including crates at negative coordinates.

Right now the 001_dropcrate tests accept several things I think are wrong. The persistence test clears Main.crates, starts a new Play and lists the crates, then asserts that plugins/DropCrate/crates.yml does not exist. The underground-key test gives Steve one key, uses it, and expects an empty inventory. The LANDED script tests a crate far from the origin but only at positive x and z. No test dispatches the command from a non-player sender, and none checks the scheduler after a crate is opened.

Each gap lines up with a bug. CreateCrate.onCommand casts the sender to Player straight away, so a console call fails instead of answering. UseKey removes a used single key with getInventory().remove(item), which takes out every stack equal to it, not just one. The crate's spin is a scheduleSyncRepeatingTask whose run method only returns early once crate.isDead() is true. The task is never cancelled, so it keeps firing after the crate is gone. The tests should now ask for the right behaviour.

For the console case I dispatch "dropcrate" through p.server with a collecting sender, console::add. I expect exactly one line: "§cOnly players can use this command!". That fixes both the colour and the wording of the guard that goes at the top of onCommand. A player-only cast is the pattern the code already assumes everywhere, so an early return is better than threading null checks through every subcommand.

For the key test I want a second key in the inventory. After givekey I select slot 1 and hold another TRIPWIRE_HOOK named &8[&bGold Crate Key&8], then use one. I expect exactly one "[Gold Crate Key]" hook to remain. An inventory with a single key cannot tell remove from removeItem, which is why the old assertion passed. The crate should still land above the player at (100.50, 51.00, 100.50). For the spin task, after the crate is clicked open on a later version I run one more tick. Then getPendingTasks() must be empty. That needs the task to keep its own id, probably in a one-slot array the runnable can read, and cancel itself once the crate is dead. Cancelling from the click handler would mean passing the id between listeners. The task already knows when the crate is gone.

Moving LANDED to -100.5, 64, -100.5 covers negative coordinates, where rounding differs. The explosion record is now expected at (-101.00, 66.00, -101.00), where it was (100.00, 66.00, 100.00) before. That fits a block coordinate that floors -100.5 down to -101 rather than truncating toward zero. Both the 1.8 test and the later-version test need the new location. Drops and armour-stand contents stay as they were.

Persistence changes meaning. After restarting with crates cleared, the list still shows Gold and Iron, and crates.yml must now exist with Count equal to 2. The 002 suite shows a "[DropCrate] Saving..." message on that path, so the plugin probably writes the index during startup or shutdown. I still need to check exactly where that happens for 001. The sibling CreateCrate changes also fit here: the added file.exists() checks in front of isInCrateFolder, and setcrate's file lookup moving after its argument-count check. They should be covered by the existing error-path tests, and I will confirm those still pass.